The CRM lead-filter view model does not extend the standard AndroidX ViewModel. It inherits from an unclear base type and calls repository getters that no longer match how the repository is used elsewhere. It should work as a normal lifecycle-aware view model and read repository data consistently.

Right now CrmDataViewModel extends `t()`, imported from `d2.q.t`. What that base type is remains unclear, and it does not fit the standard ViewModel factories and lifecycle handling. The class also calls `getEmployees()` and `getCrmData()` on LeadRepository. The sibling view models (CrmFormViewModel, the dashboard and industry CrmViewModels, PieChartViewModel) are moving to `androidx.lifecycle.ViewModel` and to property-style reads such as `crmRepository.employees` and `crmRepository.crmData`. This class should do the same so the whole CRM layer agrees with the reworked repository.

I'll keep the existing semantics rather than restructure anything. The private `crmData` stays lazy, so the repository is touched only on first read. `getCrmData()` stays uncached and asks the repository on every call. I'll make the constructor parameter a plain `val` to match CrmFormViewModel and PieChartViewModel. The other files that still use the old base type or getter calls probably need a look too. A test should pin down three things: constructing the view model does not call the repository, the lazy value is fetched only once, and each `getCrmData()` call reaches the repository again.